Several fragments use throwaway local names such as i, res, sfp, sfp1 and aslo. The info screen's tab index is one of them, which makes the tab-selection code harder to read than it needs to be. These locals should carry names that say what they hold, with no change in behaviour.

In InfoFragment.onCreateView, a local int i holds the tab to open. It takes mActivity.mPositionTabInfos when that is non-null and 0 otherwise, and is later passed to mTabHost.setCurrentTab. Between the declaration and that call sit the FragmentTabHost construction and the tab setup, so by the time a reader reaches setCurrentTab(i) the name says nothing. I'll rename it to currentTab. That matches the argument's meaning and is the same name I'm giving the equivalent locals in MyOffersFragment and MyOffersOfflineFragment, so the three tab screens read alike.

The null check stays as it is, as does the fallback to 0 (the actus tab) and the existing comment. Nothing outside the method reads this local, so the rename is fully contained. The other renames, such as the parser locals in InfoActusFragment and InfoAgendaFragment and the count in SearchFragment's getCount, are of the same kind.

No new test is really needed. It is enough to confirm that the project compiles and that the info screen still opens on the stored tab, or on the first one when no position is stored.